When the requested position is at or past the end of a non-empty playing queue, the music service silently jumps back to the first song and resets the stored current index. That hides where playback really is. The queue-preparation step should only fill an empty queue and leave the position alone.

At the top of this play path, the method checks the playing queue from SingletonClass. If the queue has items and position is at or beyond its size, it forces position to 0 and calls setCurrent(0). Only when the queue is null or empty does it fill the queue, first from getOnline_songs() and otherwise from local songs. The wrap makes this method quietly decide what happens at the end of the queue and rewrite the shared current index as a side effect. I want this block to do only what its comment says. So I invert the condition to test for a null or empty queue and drop the non-empty branch entirely. The fill order and the comment stay as they are.

Without the wrap, an out-of-range position reaches the code further down unchanged. The callers that compute position, and any later lookup into the queue, still need a look to make sure a too-large index is not used unchecked. A test should confirm three things. A valid position in a non-empty queue leaves getCurrent() untouched. An empty queue is still filled from online songs before local ones. An out-of-range position no longer resets the current index to 0.